The circle-with-border transformation draws the wrong border on many devices and images. On screens with a fractional density the border comes out thinner than four density-independent pixels (8 pixels instead of 11 at density 2.75). When the requested width and height differ, the border ring is off-centre and too large for the circular image, so part of it is clipped. Separately, the disk cache key can be identical for two different width and colour settings, so one bitmap may be served for the other. The border should be the intended width, sit neatly around the circle, and cache correctly.

Right now the constructor casts the display density to int before multiplying by 4, which truncates fractional densities: 2.75 becomes 2, giving 8 pixels. In `transform`, `TransformationUtils.circleCrop` produces the circular bitmap, and I understand it to be a square sized by the smaller of `outWidth` and `outHeight`. The border is then drawn centred at `outWidth / 2f, outHeight / 2f` with a radius based on `Math.max(outWidth, outHeight)`. For a square request that matches, but for a non-square request the centre drifts off the bitmap's centre along the longer axis, and the radius is too large, so the stroke falls partly outside the bitmap. The cache key also concatenates `borderWidth` and `borderColor` without a separator, so width 1 with colour 23 gives the same text as width 12 with colour 3.

I'll move the multiplication inside the cast so the density is applied first. For the circle, I'll use `circleBitmap.getWidth()` and `getHeight()` for the centre and `Math.min` of them for the diameter, keeping the half-border inset and the 0.8 adjustment. Measuring the actual bitmap, rather than recomputing `Math.min(outWidth, outHeight)`, keeps the drawing correct whatever size `circleCrop` really returns. For the key, I'll add a ":" between width and colour. This changes every cached key for this transformation. The old entries simply stop matching, so I see no need to touch the ".1" version suffix. I should check that `equals` and `hashCode` still agree with the key fields.

Tests should pin down that density 2.75 yields a border width of 11, and that for a non-square request such as 200 by 100 the ring is centred on the returned bitmap and its outer edge stays within it. A further test should show that two transformations differing only in how their width and colour digits split produce different disk cache key bytes.